The betslip computation helpers no longer compile. The notification handler's `recompute`, `evaluateEnabledButton` and `evaluateShowTotalWin` now take differently named parameters, and these callers still pass the old argument names. The callers need to match the current signatures so the betslip builds, with notifications, bet-button enabling and total-win display behaving as before.

Three extension functions on `Coupon` pass named arguments into shared evaluators: `computeNotifications`, `computeBetButtonEnabled` and `computeShowTotalWin`. They pass `potentialWin` and `playableOdd = this.calcTotalOdd()`, and the notifications path also passes `allowExpressFastBet = settings.allowFastbet`. Those names no longer match the callees. Their parameters are now `evaluatedWin`, `odd` and `fastbetEnabled`, so named-argument calls fail to compile. The same kind of renaming shows up elsewhere, for example in the view-state constructor fields and `getContestantsName` becoming `contestantsName` in the mapper.

The fix is only to update the argument names. The values passed stay the same: `potentialWin`, `calcTotalOdd()` and `settings.allowFastbet`. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap stake and win. I should still check that the parameter order and types in the three callees are unchanged apart from the names. Existing tests for notifications, button enabling and total-win visibility should keep passing unchanged. That confirms the values still reach the right parameters.